The reading-statistics code in the pager adapter keeps its timestamps in fields named secondsI and secondsF. Both are filled from System.currentTimeMillis(), so they hold milliseconds, and the division by 1000 that turns them into seconds is easy to misread as a bug or to "fix" twice. Rename these fields so their names match their units, with no change in behaviour. This belongs to a wider tidy-up of misleading names across the app, so readers stop being misled about what a value holds.

The adapter records when the reader arrives on an article in secondsI and, in setStadistics, stamps the leaving time into secondsF. Both come from System.currentTimeMillis(). The elapsed time is (secondsF - secondsI)/1000f. Only when that value is over 2 are the view count and time for the previous article credited. Afterwards secondsI is set to secondsF so the clock restarts either way. The constructor sets both fields: one to 0, the other to the current time. The page-change path resets the base time when fromIndex is set. The names say seconds, but the values are milliseconds. A reader can easily think the /1000f is wrong, or that the 2-second threshold compares milliseconds.

I will rename the fields to millisI and millisF. They are private, so every use is inside this class. That covers the constructor, the fromIndex reset in the page-change handler, and the three places in setStadistics. Nothing outside the class should need changes. I could change the stored units to seconds instead. But that would lose precision in the elapsed-time figure and change behaviour, so I won't. The existing comments already describe the 5000 ms example correctly, so they stay as they are. The conversion to seconds in passed stays where it is, and the new names now make it read correctly.

No logic changes, so edge cases are unchanged. The first call still only records posI. Stays of exactly 2 s or less still credit nothing. A test should check that behaviour is preserved. Leaving an article after about 5000 ms should add one view and 5 seconds. Leaving after 2000 ms or less should add nothing, and the base time should still restart.